The ring list adapters and several activities have picked up small pieces of code noise that make them harder to read and that trigger IDE and lint warnings. In RingListAdapter.getView, a local size variable is computed and never used. There are redundant casts to View on findViewById results. A dialog click callback uses opaque generated-looking parameter names (paramDialogInterface, paramInt). I want these cleaned up across the adapters and activities with no change in behaviour. The point is a quieter warning list, so that real problems stand out, and code that reads consistently from file to file.

In RingListAdapter.getView, the line that assigns maxlength from mSelfData.size() stores a value that nothing reads. The expand/collapse branch keyed on selectindex casts convertView.findViewById(R.id.set_arrow) and R.id.operate_layout to View. The row click listener does the same on v. findViewById already returns View, so those casts do nothing. The delete confirmation's DialogInterface.OnClickListener names its parameters paramDialogInterface and paramInt. The name origin is unclear, but they tell a reader nothing. The framework's usual names are dialog and which. Neither parameter is referenced in that body as far as I can tell, but I still need to check the whole anonymous class before renaming, so I don't shadow or break a reference.

I'm keeping this strictly mechanical. The selectv1/selectv2 bookkeeping, the visibility toggles and the threading inside the delete handler all stay as they are. Anything beyond removing dead code and redundant casts is out of scope. I'm not turning getView into a ViewHolder pattern or restructuring the duplicated if/else branches, even though the code invites both. Those changes could alter recycling behaviour and deserve their own review. Removing the size() call is safe because it only reads a list.

The same patterns show up elsewhere, and I'll fix them in the same pass. TJRingListAdapter, QJRingListAdapter and MainListAdapter each have an unused size local. There are View casts in MainActivity and FeedBackActivity, and paramView-style listener parameters in TJRingListAdapter and SetActivity. TJRingListAdapter's index2 field is really the argument passed to downRing, so a descriptive name helps there. There's also a stray double semicolon in MainListAdapter. No automated test really applies. A build with no new warnings, plus a manual check that rows still expand and collapse correctly while scrolling and that the delete dialog still works, should confirm nothing changed.